In ActivitySteps, the constructor parameters are named j, i and i2, and the hashCode local is also called j. Anyone reading or calling the class has to work out which argument is time, duration and steps. Rename them to say what they hold, with no change in behaviour.

ActivitySteps holds three final fields: time as a long, and duration and steps as ints. The constructor takes (long j, int i, int i2) and assigns them to time, duration and steps in that order. That order is only visible by reading the body, which makes it easy to swap duration and steps at a call site, since both are ints. hashCode copies time into a local j, folds it to an int with the usual high/low XOR, and combines it with duration and steps using a multiplier of 31.

I'm renaming the constructor parameters to time, duration and steps and assigning them through this., so the signature documents itself. I'm renaming the hashCode local to timeValue rather than time, so it doesn't read as a second copy of the field. The parameter order and types stay as they are, so callers need no edits, and the hash arithmetic is unchanged. A quick test should check that the constructor still puts each argument in the right field and that equal instances still hash the same.